When a player taps the progress finder or the region finder booster, the rewarded video listener only gets registered if the ads manager reports that one is needed. The result of a video (reward or failure) should always reach this painting screen, so the listener must be registered every time before a video ad is shown.

Right now, in the progress finder path (the branch that does not push the free trial fragment) and in pressedRegionFinderBoost, registerVideoListener is called only when AdsManager.getInstance().hasToRegisterVideoListener() returns true. After that the code calls showVideoAd with "paintingProgressFinderAd" or "finderBooster". If that check says false while a listener from some other screen or an earlier state is still attached, this fragment probably never hears the video callback, and the boost is not granted. I'd rather register unconditionally at both call sites than try to fix the check. That way this screen always owns the callback for the ad it is about to start.

Doing this means registerVideoListener has to be harmless to call over and over. It should replace the listener, not stack a second copy, and I still need to check that. Once no caller uses hasToRegisterVideoListener, it may be removable from AdsManager, but other callers still need a look first. A test should show that both paths register the listener before showVideoAd and that each path delivers its reward exactly once.